In ResetKitVipCommand, the VipManager it receives is held in a field and constructor parameter called kitManager. The name wrongly suggests a kit manager and misleads anyone reading or changing the command. The manager should be named for what it is. The command's behaviour must stay exactly as it is now, including the permission check, the messages and the kit reset.

Right now the command stores its VipManager as kitManager. It uses it in two places. One is the permission check, where a player without kingdoms.admin still passes if OwnerPermissions.isOwner(kitManager.getPlugin(), p) is true. The other is the final kitManager.resetKit(target.getUniqueId()) call. The name comes from the resetKit method, but the type is VipManager. Other commands are getting the same treatment, such as targetPlayer becoming requestingPlayer in the tpa commands and t becoming target in RoleAssignCommand. So I am renaming the field and the constructor parameter to vipManager and updating both uses. I am not changing any types or logic.

The constructor's signature keeps the same parameter type, so whatever registers this command still compiles without edits. A quick search should still confirm nothing reaches the field by name. Since this is a pure rename, a test only needs to pin behaviour. With the admin permission, or as the owner, resetKit is called with the target's UUID and the done message is sent. A console sender without the permission gets the no-permission message.